Across the app's activities, every network request is started with a raw command byte such as 80, 88, 91, 36 or 101, a literal endpoint path like "deleteorder.action", and a bare 1 for the request type. The matching case labels in doResponse repeat the same magic numbers. Nothing ties a request to its response handler except that two numbers happen to agree, and the same endpoint is spelled out separately in several screens. I'd like each request identified by a single shared name for its command, its endpoint and its request type, so the values can't drift apart and collisions are easier to spot.

Right now the coach order list screen starts three requests. getOrderList uses (byte) 80 with "mqueryorderbycoachid.action". getHistoryOrderList uses (byte) 88 with "mqueryorderbycoachidbf.action". The delete uses (byte) 91 with "deleteorder.action". All three pass 1 as the last argument to WebServicesThread. doResponse then switches on the bare literals 80, 88 and 91. The student order list screen also sends "deleteorder.action" as command 91, and it carries a comment saying command 91 routes the reply to the delete case. That comment is the only thing tying the numbers together. The same pattern repeats in the feedback, evaluation, CDK and coach-info screens.

I'll put the command bytes in a shared RequestCommand holder and the endpoint paths in RequestMethodName, both in the net package. Each pair gets the same constant name, so the call site and the case label use one symbol. For example, STUDENT_DELETE_ORDER names both the byte and "deleteorder.action". The literal 1 becomes RequestCommand.typePost. I considered keeping the paths inline and extracting only the bytes. That would still leave duplicate endpoint strings in two order-list screens, so I'm extracting both. An enum would read nicer, but doResponse takes a byte and WebServicesThread takes a byte. Switching to an enum would mean reworking those signatures and every caller, so I'm keeping the values as bytes.

One constraint matters here. The command constants must be compile-time constant bytes, meaning static final byte with literal initializers. Otherwise they can't be used as case labels. Each value also has to stay exactly what it was: 80, 88, 91, 36, 37, 42, 44, 89, 11 and 101, plus the others in the screens I haven't covered here. The server and any response routing in SuperActivity probably still depend on them. typePost has to equal 1, since it replaces the bare 1 passed today. The delete request is shared between the coach and student screens, so both must point at the one STUDENT_DELETE_ORDER constant. Reusing 91 under a new name would be the wrong fix. The reply handling inside each case stays as it is: the one-character check on delete and the parse-failure behaviour on the lists.

Every other activity that builds a WebServicesThread needs the same treatment, including the variant that takes an extra boolean, as in the CDK screen. I still need to check that no two constants share a byte unless they really are the same request. A test should pin the constant values, so that each command byte equals its old literal, each method name equals its old path string, and typePost equals 1. It should also check that the command bytes are unique apart from intentional sharing.